Step navigation in the animation content view misbehaves at the edges. A duration past the last step reports step 0 instead of the last step. Stepping back from a position before the first mark jumps forward to that mark instead of going to the start. After loading a model that has no steps, step queries still answer from the previous model. The step logic should give sensible answers at both ends and after an empty load.

When the native animation info comes back null or empty, the load method clears mSteps and returns early. It leaves mAnimationInfo holding the empty result and mIntegralSteps holding the previous model's marks, so the step methods keep using stale data. I will null both fields on that path. The step methods then answer as they do before any model is loaded. The play bar and title still keep whatever the earlier call left, and the comment should say so rather than imply a full reset. In getLogicalStepIndex, nothing is returned inside the search block, so a duration past every mark falls through to the final return 0. That makes the end of the animation look like the beginning. I will return currentLogicIndex from inside the block, clamped with Math.max to 0 because its starting value may be negative. That starting value still needs a look.

For stepping back, the first-mark test only matched currstep equal to the first mark. A position strictly before it, with i at 0, went to getDurationForLogicalStep(0), which is a step forward. Changing the test to less-than-or-equal sends both cases to 0.0f. Tests should cover a duration beyond the last mark returning the last index, stepping back from before and exactly on the first mark giving 0, and an empty load after a real one leaving the step methods in their no-model state.